When the MQTT client fails its first connection or later loses it, calling connect again does nothing, so the app stays offline until it restarts. The broker login is also hardcoded in the source. Reconnect attempts should actually reconnect, and the credentials should come from configuration.

Right now `connect(clientId)` returns early whenever `client` is already set. That guard was meant to stop a second client handle being built. The side effect is that a handle left in a failed or dropped state is never retried. The handle and its connect options already exist in that case, so I can call `connect` on `client.getClientHandle()` with `client.getConnectOptions()` and a `MqttActionCallback` of type `CONNECT`, and still return early. That reuses the existing status listener and callback wiring. I prefer this to nulling `client` and rebuilding, which would create a second Paho client and leak the first. The retry can throw, for example if the client is already connecting, so I catch the exception and log it rather than crash.

Alongside this, the callback handler becomes `MqttCallbackExtended`. It clears the subscribed flag on connection loss and resubscribes in `connectComplete` after an automatic reconnect. The user name and password move to the system properties `veldelia.mqtt.user` and `veldelia.mqtt.password`, with the password defaulting to an empty string. If the user property is missing, `setUserName` gets null, which probably needs a look. A test should check that a second `connect` call on an existing disconnected handle issues a connect, and that the credentials come from the properties.